The Button field in Contacts_activity is misspelled as "Bsumbit", while its layout ID is "Bsubmit". The mismatch makes the code harder to read and search. Please rename the field to the correct spelling without changing how the contact form behaves.

Contacts_activity declares a Button named Bsumbit. It assigns it from findViewById(R.id.Bsubmit) and registers the activity as its click listener. The field name is a typo, and it doesn't match the resource ID it is bound to. I'm renaming the field to Bsubmit so the Java name and the layout ID read the same. The R.id.Bsubmit lookup is already spelled correctly, so no layout change is needed. This is part of a wider typo cleanup alongside similar field renames elsewhere.

The rename covers the declaration and the two uses in onCreate. The click handler is the activity itself, and the onClick method probably dispatches on the view ID rather than the field. I still need to check the rest of the class for other references to Bsumbit, such as in onClick or the submit logic, and update them so it still compiles. The field is package-private, so I should also grep the package for outside references. There is no behavioural change to test. A successful build is enough, and a quick tap on submit confirms the listener is still attached.